The GPS location source takes its fix callback as an unclearly named `l_2` type and calls it through `e`. It should take a standard Kotlin function from Location to Unit, matching the location source interface. That lets Kotlin callers pass ordinary lambdas, and it reads plainly.

Today FonteGps.iniciar takes an `l_2` whose meaning is unclear. It clears any earlier listener through parar. It then wraps the callback in a LocationListener that calls `aoReceber.e(location)` and asks the LocationManager for "gps" updates at intervalMillis with a minimum distance of 0 on the given looper. The location source interface is becoming a Kotlin interface whose iniciar takes `(Location) -> Unit`. From Java that parameter is `Function1<? super Location, Unit>`, so FonteGps has to declare exactly that type or it will no longer override iniciar.

I am changing only the parameter type and the call, which becomes `invoke`. The parar-first ordering, the interval and the zero distance stay as they are. The same move away from `l_2` has to reach the fused source, Ponte, OuvinteServico and ResolverGravacao so they all compile against kotlin.jvm.functions. A test should check that each fix reaches the function exactly once, and that calling iniciar a second time replaces the listener rather than adding another one.